The month name list is wrong when it is built late in a month. On the 29th, 30th or 31st, shorter months such as February roll over into the next month. One name then appears twice and another is missing. Every date should give all twelve distinct month names in the right order.

The loop builds monthsArray from monthsArr. For each entry it takes a fresh Calendar.getInstance(), which carries today's day of month. It sets only Calendar.MONTH and formats the time with "MMMM". When today is the 31st and the target month has 30 days, or today is the 29th to 31st and the target is February in a non-leap year, the lenient calendar normalises the overflow into the following month. The formatted name is then wrong, and the existing comment already admits this. Setting DAY_OF_MONTH to 1 before setting MONTH removes the overflow, because every month has a 1st. This is simpler than clamping to the actual maximum day or switching to a non-lenient calendar, which would throw instead. Since only the name is used, the day does not matter.

I also need to rewrite the comment so it describes the fix. monthPosition still comes from the real current date, so it is unaffected. A test should fix the clock at dates like January 31 and March 30 and check that all twelve names come out distinct and in order. Other call sites that build month names the same way probably need the same fix and are worth checking.